The home binding reads the fragment's view model and its current UI state through raw internal accessors, a lazy holder's getValue() and a state flow's j(). These are hard to follow and break when those internals change. The needPlay check that decides whether to create the live playback presenter should use the fragment's normal view model accessor and the state flow's public value instead.

Today the bind goes through liveHomeFragment.viewModel.getValue(), casts the result to HomeViewModel, and then calls an unclearly named j() on uiState to get the HomeUiState. The gating logic is correct. The presenter is only created when tracker is null and the current state has needPlay. What is fragile is how the state is reached. Other call sites in the project are moving to plain accessors such as getViewModel().uiState.getValue(). This bind should match them so it keeps compiling and reads the same snapshot.

I'll switch to getViewModel(), which returns the typed view model, so the HomeViewModel cast can go. I'll also read uiState.getValue() and keep the HomeUiState cast. The condition, the LivePlaybackPresenter construction with viewLifecycleOwner, and the once-per-fragment behaviour stay exactly as they are. A bind with needPlay false still skips playback, and a later bind that sees needPlay true still creates the presenter. I still need to confirm that getViewModel() exists on the fragment and that uiState exposes getValue(). A test should pin that no presenter is created when needPlay is false, and that exactly one is created across repeated binds once it turns true.